The social sign-in presenter no longer fits the code around it. The sign-in screens now share one view contract with new method names, and the Facebook login listener expects things the presenter does not offer. It needs to read the presenter's view, clear the "Facebook sign-in in progress" state after a failure, and recover from an account already in use elsewhere. It also needs to run the agreement check and create the account after the user accepts. Without these, a failed Facebook attempt has no path back to a usable button. Bring the presenter in line with the shared contract and give the listener what it needs.

Today the presenter holds a private `LoginView` and calls it by older names: `runRequest`, `setLoginProgress`, `onLoginSuccess`, `getHostActivity`, `showNetworkDialog`, `showAgreements`, `openMebLogin` and `openTheOneLogin`. The shared sign-in contract now speaks of `requestPermissionThen`, `updateLoadingState`, `notifyLoginSuccess`, `showEinkAlert` and so on. `MebLoginPresenter` has already moved to those names, including `showEinkAlert` for the offline retry case. The presenter is typed against `AgreementView`, which probably builds on `LoginView`, and I still need to confirm that `getActivity2`, `showAgreementDialog`, `dismissAll` and `hideProgress` exist there with the signatures I use.

The Facebook side is where behaviour depends on this. `onClickLoginWithFacebook` sets `isFacebookLoginPending` so a repeated tap cannot start a second login. Its comment says the flag is never cleared in this class. `FacebookLoginListener.onLoginFailed` calls `presenter.setLoading(false)` and then `presenter.view?.updateLoadingState(false)`. The presenter has neither a `setLoading` nor a readable `view`. I add `setLoading` to write the pending flag and make `view` public rather than adding a getter, since the listener already reads it as a property. The listener also needs three more things. It needs a way to recover from a session conflict, which means logging out of Facebook and starting again. It needs the agreement check before an account is made. And it needs account creation with the accepted flag. Those become `resolveSessionConflict`, `checkDeviceLogin`, which forwards to `getAgreementDialog`, and `processLoginResult`, which forwards to `createUserWithFacebookAndAutoLogin`. They are thin on purpose, so the existing private logic stays the single implementation.

An edge case: `resolveSessionConflict` calls `onClickLoginWithFacebook` again, and that does nothing while `isFacebookLoginPending` is still true. The listener therefore has to clear the flag before asking for the retry. I will check the order at the call site. `processLoginResult` takes the user id first but the private method takes the token first, so the argument order there needs care. In `checkDeviceLogin`, declining the agreements runs an empty lambda and `onResult` is never called, so no account is created on decline. The old comment about the flag never being cleared also needs a look now that `setLoading` exists.

Some imports point at types whose names differ from what the body uses. I import them under aliases so the body keeps reading `EventBusUtil`, `LoginResult`, `PermissionEvent` and `WU0`. `WU0` is the EventBus `Subscribe` annotation, and the name is unclear, but renaming it everywhere would only widen the change. `showAgreementDialog` takes a map where `showAgreements` took a list, so the empty second argument becomes `emptyMap()`.

Two click handlers change meaning and I want to be deliberate about them. The MEB button now calls `dismissAll` and The One button calls `onBack`, after `updateLoadingState(true)`, because those are the names the screen exposes for leaving the choice screen. I still need to confirm in the fragment that these actually open the respective flows. The LINE request code 64500 in `loginWithLine` must still match the check in `onActivityResultEvent`, and it stays as it is.

Tests should check several things. A Facebook tap sets the pending flag, a second tap is ignored, and `setLoading(false)` lets the next tap proceed. `resolveSessionConflict` logs out before starting a new login. `processLoginResult` hands the token and user id to account creation in the right positions. Declining the agreements never calls `onResult`. And the offline path shows `showEinkAlert` only when `AppConfig.networkRetryDialogEnabled` is set, falling back to the fixed message otherwise.